When an interstitial has loaded but then fails to show, several ad paths in MappingSeatLiteShowAds leave the user stranded. The next screen never opens, or the back action never finishes the activity, and the "showing interstitial" flag stays set. A failed show should behave like a dismissed ad: clear the flag and carry out the navigation the user asked for, so taps and back presses always do something.

Today the FullScreenContentCallback objects in MappingSeatLiteShowAds only act in the dismiss handler. There they reset MappingSeatLiteLoadAds.isShowingInterstitial and then start the intent, finish, or both. If the SDK reports onAdFailedToShowFullScreenContent instead, most of these callbacks do nothing, so the button press or back press is lost. The flag also stays true, which probably blocks later ad attempts that check it. One path in the mediation method already overrides the failure handler, but it only logs. It neither clears the flag nor starts the intent.

The fix mirrors each path's dismiss behaviour in its failure handler. Where dismissal starts the intent and finishes, failure does both. Where it only starts the intent, failure only starts it. The back-press variant only finishes. Keeping each path's own pairing matters, because finishing on a path that normally keeps the caller alive would change its back stack.

I handle this inside each callback rather than falling back to the no-ad branch, since the ad object is non-null there. A test should make show fail and check that the flag is false and the expected start and finish calls happen exactly once.